In the IM new-message fragment, the drawer lock state is set with raw integers: mainActivity.setDrawerLockMode gets 1 or 0, and the tip dialog's window gravity is set to 17. A reader has to know the framework's values to tell what these mean. One existing comment even says "lock mode 1" to explain the call. The wanted result is that every one of these calls reads as what it does, using the framework's named constants. Behaviour must stay exactly the same, so the code is easier to review and harder to misread.

The fragment toggles the activity's navigation drawer in several places. When the page goes away, when it does not take the card-info path, on an offline or logout event state, and when the user is cleared, it calls mainActivity.setDrawerLockMode(1). Only in onResumeData, after a logged-in user is loaded and the head image is requested, does it call setDrawerLockMode(0). Separately, the tip dialog's window is centred with setGravity(17). None of these integers explains itself, and the surrounding comments exist partly to translate them.

In the support library's DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED, not LOCKED_OPEN, which is 2. In android.view.Gravity, 17 is CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So I replace each literal with its constant. The compiled values are identical and behaviour does not change. I add imports for android.support.v4.widget.DrawerLayout and android.view.Gravity. The DrawerLayout import matches the support v4 package the file already uses for FragmentManager. I should still check that the project's DrawerLayout comes from that package, not from androidx, though the existing support imports suggest it does.

I could instead define private constants in the fragment, or change setDrawerLockMode on the activity to take an enum. A local constant would duplicate what the framework already names. Changing the activity's signature would touch other files for no behavioural gain. The framework constants are what setDrawerLockMode is ultimately passed to anyway, presumably inside MainActivity. Using them directly keeps the change confined to this file. I leave the other magic numbers alone, such as the 8193 event state, because they are app-specific codes with no framework name.

The existing comments can stay. The one saying "lock mode 1" now sits above a named constant, which is redundant but not wrong. I should make sure I have replaced every call: the pause path, the path past the card-info return, the resume unlock, both logout-style branches, and the user-reset block in the try. There is no new logic to test. A check would only confirm the drawer is locked closed while logged out and unlocked after login, and that the tip dialog still appears centred, exactly as before.